When two members' invitation pushes arrive, the app folds them into one grouped notification ("You have received 2 new invitations"). Tapping that grouped notification should open both senders' profiles, one a swipe from the other in home's profile pager, so the member can see everyone who invited them. The grouped-push test today stops once the grouped text appears and never checks the tap. It should also follow the tap and confirm that both senders' profiles can be reached.

The test in GroupedPushFromStartTest signs in and posts two invitation pushes, one from Ravi and one from Kabir Singh. It waits until a notification on the "invitations" channel shows the count text, and then it ends. Nothing checks where the grouped notification's content intent leads. On the delegate side, the pending intent built by createPendingIntent probably carries only one sender's "pid". If so, tapping the grouped notification would open one profile and lose the other. The plan is that, for a plain tap (no action) on a notification with a group key, the "pid" extra becomes the group key. That key joins the senders' ids with "|", so the profile screen can page through all of them.

For the test, I take the single "invitations" notification and read its contentIntent through the shadow's saved intent. I open the activity it starts and cast it to ProfileDetailActivity3. I don't assume which sender comes first. I read the texts of the pager's current fragment and wait until either name is on show. Then I work out the other name, swipe the ViewPager forward by one item, and wait for the other name to appear.

Some care is needed. The current fragment's view may be null while the screen is loading, so the test's read of the page on show has to treat that as empty rather than fail. Taking the first ViewPager in the decor view assumes the profile pager is the only pager, or the first one found, and that still needs a look. The test pins down that the tap reaches both senders, one swipe apart.